Recent search keywords do not stay in order. A new search is meant to appear at the top of the recent-searches list, and the list is capped at 30, dropping the oldest entry. That holds only until the app restarts. After that, the list reloads in an arbitrary order. Once the order is lost, the next new search can also drop a recent keyword instead of the oldest one. Deleting a keyword from the list has the same problem. The list should stay most-recent-first across restarts, adds and deletes, so that the cap always drops the oldest keyword.

Today the keywords are saved with putStringSet under "search_keywords". When MultiHelper starts, it loads them with getStringSet and wraps the result in an ArrayList. addSearchKeyword builds a LinkedHashSet from the saved set, moves the new keyword to the front, and trims the list to 30. The order only exists in memory: a string set comes back from SharedPreferences with no defined order, even if I write a LinkedHashSet. So after a restart, both the displayed order and the choice of which keyword the trim drops are effectively random. The delete path in ActionClickListener has the same problem, because it also copies the raw set.

My fix is to store the order next to the set, as a JSON array under "search_keywords_order", and keep the set as well. Keeping the set means existing installs still have their data and there is no migration step. A static helper, orderedKeywords, rebuilds the list in two steps. It walks the stored order and keeps only entries that are still in the set, skipping duplicates. It then appends any keyword in the set that the order doesn't list, such as keywords saved before this change. If the order key is missing, the default "[]" makes the result just the set's own order. I could replace the set with the JSON string entirely, but that would strand old data or force a one-time conversion. Every writer has to update both keys together. That means addSearchKeyword, and the delete handler, which also has to read through the helper before removing the keyword.

A test should add 31 keywords, drop the singleton to simulate a restart, then read the LiveData. It should see the 30 newest keywords with the newest first, which proves both that the order survives and that the 31st add dropped the oldest.